The security-company job tests (J18, J19 and the related disconnect and shared-object cases) open the guard screens straight from their intent factories. No user reaches them that way, so a broken route to these screens would go unnoticed. The request-form test also invents the company id and city it passes in, instead of getting them from a real tap. The tests should reach each screen the way a user does: from the main screen's home header settings, then the security-company row, then a company in the list. They should keep checking the same outcomes.

Right now every test here except the shared-object case calls `syncedTo(MainActivity::class.java)` and ignores the intent it returns. Then `guardMain()` builds `GuardMainActivity` from `GuardMainActivity.getIntent(app)`. `requestFormRules` goes further and launches `GuardRequestActivity` from `GuardRequestActivity.getIntent(app, 2, "Moscow")`, with values I typed in by hand. The job assertions are fine. The entry points are not. If the settings screen lost its protection row, or the company list passed the wrong id or city to the request screen, these tests would still pass.

The fix is to make `guardMain` take the main-screen intent the sync produced and walk the user's path. It launches `MainActivity` from that intent and opens the object settings from the home header. It clicks `protectionView` on the settings binding, checks that the next started activity is `GuardMainActivity`, and builds the controller from that intent. The step from home header to settings is also needed by the hub tests, so I put it in a shared `objectSettings` helper in `ScreenChecks`. This file then only adds the protection-row tap. Callers change from two lines to `guardMain(syncedTo(MainActivity::class.java))`. I considered keeping the factory intents and adding a separate navigation test. I rejected that because the job tests would still rest on an intent no user produces.

`requestFormRules` needs the most rework. Instead of a fabricated intent, it opens the guard list, waits for "Patrol 24", taps it, and asserts that the started component is `GuardRequestActivity`. It then launches that intent. The form checks stay the same. Afterwards, the old test built a second `GuardMainActivity` to see the pending request. Now I hand the result back to the same guard screen with `shadowOf(guard).receiveResult(ask, Activity.RESULT_OK, null)`. I wait until a row shows the `guard_request_status_request` string, which proves the list refreshed from the result. Then I tap "Patrol 24" again and check that the details screen has no connect action. This moves the `guard` declaration to the top of the test.

The shared-object case is the tricky one. It launches `ObjectsActivity` from `syncedTo(ObjectsActivity::class.java)`, and I need a main-screen intent for `guardMain`. The sync probably starts the main screen under the object list in the same task. So I take `shadowOf(app).nextStartedActivity` right after launching the list, before any tap, and pass it on once the list finishes. I should confirm that this really is the `MainActivity` intent and not something else queued first. The account tests already had to drain an unrelated notification-permission start, so stray starts do happen.

Other things that have to change with it: the imports for `ActivitySettingsBinding` and `objectSettings`, and the `binding<...>` helper that the settings click relies on. The hub tests use that helper from `ScreenChecks`, so I should check it resolves here too. `findsCompaniesInAnotherCity`, `sendsRequestAndConnects` and `disconnectsConnectedCompany` only need the new call form. Their bodies stay as they are.

What the tests should pin down: at each hop, the started component's class name matches the expected screen, so a broken route fails with a clear assertion rather than a null. The request screen must get its data from the tapped row. The test still waits for `ivan@example.com` in the email field, which now shows the prefill travels through the real path. The pending status must appear in the original list after the result, not in a freshly built one.